When the date field is in editing mode, its picker wheels have no way to ask the profile state which date they are turned to. The wheels need to start at, and follow, the selected date so editing begins from what the user already picked.

ProfileState holds displayedDate, isEditing and dateState. dateState is a MutableLongState that the constructor sets to initialMillis as its last step. While the field is shown, an effect copies each new selected date into dateState. The state also reaches a settings object whose selectedDate holds the chosen date, but nothing exposes that to the editing wheels. I want a small, always-present holder on ProfileState that the wheel UI can ask for the current millis.

I am making it an inner class so it reads settings.selectedDate at call time instead of capturing a value when it is built. It returns that value's utcTimeMillis. I read selectedDate directly rather than dateState because, apart from the constructor setting it to initialMillis, dateState is only written through the effect, so it can lag or go unupdated when the field is not shown. Mapping the wheel position to the settings' selected date is an assumption, and I am marking it as such. The cast to CalendarDate assumes selectedDate always holds one. Whether it can ever be null still needs a look. A test should change the selected date and check that currentMillis matches its utcTimeMillis. Right after construction it should probably match the initial date.